The member validation flow checks the integer codes returned by the servlet client against bare numbers (100, 101, 102, 103, 104) in many places, and another servlet does the same. Nothing in these checks says what each number means, so readers must guess which is "valid", "invalid", "bad parameter", "connection failure" or "customer number not found". A wrong digit could go unnoticed. I want these checks to use the meanings by name, in one shared place, so the code reads clearly and every caller agrees. The exceptions raised for each outcome must not change.

In MemberSystem, validation runs in steps. It checks the signer's ID through servletClient.validateId, then the applicant or agent data, then the agent's effectiveness, then the certificate through validateCertificate when a serial number is present. After each call the result is compared with literals. 103 throws the CallingCorba.Fail exception. 102 throws WrongParameter. 101 throws InvalidID, InvalidSigner, IneffectSigner or InvalidPKI, depending on the step. 104, only in the agent step, throws CustomerNumber. 100 is the value that lets the data check and the certificate check go ahead.

The problem is readability and consistency, not behaviour. The same five numbers appear more than a dozen times in MemberSystem. SendCaseServerAgent also tests outStr == 100 before it builds the encrypted download parameters. The codes come from the servlet client's protocol, so their meaning belongs to S020ServletClient and not to each caller. If someone misreads 101 as a parameter error, or one day the protocol changes, every copy has to be found by hand.

I will give the codes names on S020ServletClient: RESULT_VALID, RESULT_INVALID, RESULT_PARAM_ERROR, RESULT_CONN_ERROR and RESULT_CUSTOMERNUM_ERROR. Then I replace each literal in MemberSystem and in SendCaseServerAgent. I could add local constants in MemberSystem, or an enum. Local constants would leave SendCaseServerAgent, and any other caller, with its own copy. An enum would mean changing what validateId and the other client methods return, and touching every caller's types, which is far more than this task needs. Making them public static final ints on the client class keeps the int return type and puts the meaning next to the code that produces it. Because they are compile-time constants, the comparisons work exactly as the literals did.

The main thing to get right is the values. Each constant must equal the literal it replaces: valid 100, invalid 101, parameter error 102, connection error 103, customer number error 104. Any mix-up would quietly send a case to the wrong exception message. There are also defaults to keep in mind. result2 and result4 start at 0 when their call is skipped, and 0 matches none of the named codes, so skipping still raises nothing, as before. The first branch condition, which throws InvalidID only for "apponly" cases or attorneys, keeps its logic and just compares against RESULT_INVALID. When result1 is 101 and neither condition holds, nothing is thrown and the later steps gated on RESULT_VALID are skipped, the same as today.

Beyond the two files I know of, I still need to search the project for other places that compare client results with these numbers, for example other uses of validateId, validateCertificate or the agent checks. Those callers would otherwise keep the old literals. I am leaving the debug println calls and the exception keys alone.

A test should fix the mapping. For each step, a stubbed servlet client that returns each named code should produce the expected S050Exception key. RESULT_VALID should let the following steps run. An unrelated value such as 0 should throw nothing. A simple assertion on the constants' numeric values, 100 through 104, would also catch any later accidental renumbering.